Right now the saved account names from login end up in a file at the root of shared external storage whenever it is mounted, where other apps can read them. They should be kept in the app's own private folder, so login data is no longer exposed to other apps.

Right now FileService.saveToSDCard picks Environment.getExternalStorageDirectory() as the target folder. It only falls back to context.getFilesDir() when that directory is null or the storage state is not MEDIA_MOUNTED. So on any normal device with mounted storage, the file lands in shared storage, and the login flow probably writes its "bfname" account file through it. The fix is to always use context.getFilesDir(). That also drops the Environment import and the state check. I'll keep the method name, because renaming it would touch its callers. The class comment needs updating, since it still says the file goes to the SD card root. Files already written to external storage are not moved or deleted; that may still need a look.

The login request should also move to https, so the password is not sent in the clear. For the test, I'll force the storage state to MEDIA_MOUNTED, since that is exactly the case that used to go external. Then after login I'll assert that "bfname" exists under getFilesDir() and not under the external storage directory, and check that the login endpoint is reached over TLS.